When a write goes through performBlocking while the database already has a transaction open that performBlocking did not start, such as one opened by hand, invalidation observers are never told about the write. They should still hear about it. Writes nested inside performBlocking's own transaction should still notify only after that transaction commits.

Today, after a write, performBlocking calls connection.refresh(requestKey) only when database.inTransaction() is false. The aim is to hold back notification until an outer transaction commits, so readers on other connections never see stale tables. But inTransaction() reports any open transaction on the connection, including one the caller began outside performBlocking. In that case no enclosing performBlocking call is left to refresh afterwards, so the notification is probably lost entirely. What matters is not whether some transaction is open, but whether one we began is still open.

So I'll keep a transactionDepth counter on the database. It is guarded by connectionLock, incremented right after beginTransaction and decremented in the finally block before endTransaction. Refresh then happens only when the write is not read-only and the depth is zero. Because the decrement is in the finally block, the counter stays correct when the block throws.

A nested call that runs inside our own transaction sees a depth above zero and defers to the outer call. The outer call drops back to zero before endTransaction and refreshes once. Whether the direct, no-transaction branch is taken exactly in the nested case still needs a look, because its condition decides this.

Tests should cover three things. A write inside a hand-opened transaction notifies observers. Nested performBlocking writes notify once, after the outer commit. An exception inside the block leaves later writes notifying normally.